When the GDT reward ad activity is recreated for a configuration change such as rotation, the old instance's teardown closes the ad and destroys it, destroys the ad data, and drops the track id from the static map. The recreated activity then finds nothing and finishes, so the ad is lost. The ad should survive recreation and still be fully cleaned up when the activity really goes away.

Today `onDestroy` runs every cleanup step whose field is non-null, with no check for a configuration change. It notifies the listener of close, invalidates and destroys `ad`, destroys `adData`, and removes `trackId` from `TapGDTRewardNativeInnerAd.map`. During a rotation the system destroys the old instance and starts a new one with the same track id. Because the map entry is already gone, the new activity's lookup fails and it finishes, and the user sees the ad vanish. Those three steps should be skipped when `isChangingConfigurations()` is true. I prefer this to forcing a fixed orientation or handling config changes in the manifest: it keeps normal recreation working and matches how the CSJ reward activity is being fixed. The other cleanup in between stays as it is.

A test should rotate while the ad is showing and check three things: the recreated activity finds the map entry, no close is reported, and `ad` and `adData` are not destroyed. A real finish should still run every cleanup step.